The segment control cannot size its segments to fit different screens. Every segment gets its side padding from the indicator type, and its text size from the segment typography, and callers have no way to change either one when they set up segments. Some screens need tighter or looser segments, or smaller or larger labels, to fit the labels or to match a design. Callers need to be able to set an optional horizontal padding (dp) and an optional text size (sp) when they pass in the segment list. When they pass nothing, the layout should look as it does today.

Today setSegments takes the labels, colors, initial index, marginEnd and paddingBottom. It rebuilds the checkbox children, and each child gets its layout params and a margin converted from dp. Padding is applied later in the indicator-type branch, where TOP_LINE sets topLinePadding on top and zero on the sides, and the other types use their own values. Nothing in that path lets a caller set side padding or text size, so both are fixed.

I'll add two optional parameters that default to null, which keeps existing call sites working unchanged. Text size only matters when the view is built, so I'll set it inside the checkbox setup after the typography is applied and let the value override it. Padding is different because the indicator branch sets it every time it runs, and a value set at creation time would be overwritten there. So I'll store the value in a field, segmentHorizontalPadding, assign it in setSegments next to bottomPadding, and apply it right after the indicator `when` has run. That way only left and right are replaced, and the top and bottom padding from the indicator type stay. The padding is in dp, so it goes through DimensionUtils.dpToPx. The text size goes to the checkbox's textSize property, which is read as sp.

The field is overwritten on every non-empty setSegments call, so passing null afterwards returns to the indicator padding. An empty list is still ignored and leaves the previous padding in place. Tests should check three things. With no arguments, padding and text size match what the indicator and typography give today. A given horizontal padding replaces only the left and right padding, for each indicator type. A later call without it returns to the defaults.